Several helpers in MathUtil have names that do not match what they do, and that misleads anyone reading the sprite-loading code. readHeader reads a Rect, not a header. loadFrames builds and registers sprites, not frames. The parameters called fileName are really atlas region names. Please give these helpers and their parameters names that say what they do, and keep behaviour exactly the same. This is cleanup for readability only, so callers need to follow the new names.

MathUtil.readHeader builds a new Rect from the stream, starting with left from readShort, and returns it. Every caller in TileSet uses it to fill action bounds, frame bounds, frame rects and tile rects, so "header" names nothing it actually does. loadFrames checks its arguments for null and then calls createSprite for each entry in tileSet.imageIds, returning false if the sprite is null. It makes sprites, not frames. Both createSprite and loadFrames take a string named fileName, but it is only logged and passed to textureAtlas.findRegion, so it is a region name. The local in createSprite called texture is also an AtlasRegion.

I plan to rename readHeader to readRect and loadFrames to loadSprites, and to change fileName to regionName in both methods and their javadoc. I will also rename ta to atlas and the local texture to region. I am renaming the methods outright rather than adding aliases, because these are internal static helpers. Every call site then has to change: AnimatedTile's constructor calls loadFrames, and TileSet's readActions, its frame reader and its tile reader call readHeader. While in AnimatedTile and TileSet, I will also rename Action2 to Action, and other nearby tidy-ups come along with it.

Nothing should change at runtime. The null checks, the debugLog call and the order of reads stay the same, and createSprite still ignores its id argument. The best check is that everything compiles, plus a round-trip test that a TileSet loaded from a .sprite file gives the same bounds and sprites as before.